The composable lambdas in this class, and in several sibling classes, talk to the Compose runtime through two opaque types, n_2 and i0_2. They call one-letter methods such as O, R, j, Y, p, L and j0 on them. Nobody reading the code can tell what these calls do without outside knowledge, so the skip logic, group pairing and remember caching are hard to check or change safely. The code should use the runtime's own Composer type and its descriptive operations. Behaviour must stay exactly the same: the same groups, keys, skip decisions and remembered values.

Every branch of ActionComposable's switch receives the composer as an Object. It casts it to n_2, and where it needs runtime operations it casts again to i0_2. The skipping branches (cases 0, 7 and 9) work out a "should render" flag from the low two bits of the changed mask and pass it to O together with bit 0. When O returns false, they call R. Case 9 also opens a replaceable group with Y under one of two keys, reads composition locals with j, and caches a semantics lambda. For that cache it calls L, compares the result with the m.a sentinel, and stores the new value with j0. It closes the group with p(false). The remaining branches only cast and forward the composer to a text composable, with flags from h1.h_2.J(1).

The trouble is readability, not behaviour. The comments in the file already describe what these calls mean: decide whether the body must run, skip the group, open and close a replaceable group. The names themselves give none of that, and a reader can only trust the comments. Because androidx.compose.runtime.Composer exposes the same operations under meaningful names, I want to type against it directly. That means shouldExecute, skipToGroupEnd, consume, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue.

I could keep n_2 and i0_2 and just add more comments. That leaves two casts per branch and still hides the contract, so I prefer switching the declared type everywhere. The mapping needs care in two places. First, O takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and the int second, so every call site must swap its arguments. Second, p(false) becomes endReplaceGroup(), which takes no argument. I keep the inner cast to Composer for now even though it becomes redundant. That keeps the edit mechanical and leaves the variable names callers expect.

The delicate spots are the ones the comments warn about. In case 9, both the null-label path (key -1804682973) and the non-null path (key -1804682972) must still open a group and then reach the single endReplaceGroup, so the group structure stays the same either way. The remember logic must still compare rememberedValue() against m.a and write the new l(28) only on a miss. Case 7's long positional call and its trailing masks (0, 0, 131064) stay untouched. The calls into com.bumptech.glide.i_2.m and h1.h_2.J also stay as they are. I only change how the composer is typed and called, not what gets passed.

This cannot be done in one file. The same two types appear in ScreenContentLambda, ComposeSlotRenderer and the file holding drawBadge, among others. There the changed probes f and g become changed, the restart group a0 becomes startRestartGroup, and function signatures such as drawBadge's composer parameter change type. Every file importing app.store.i0_2 or n_2 needs the same pass, with the same argument swap for shouldExecute. In ComposeSlotRenderer, content lambdas typed as (n_2, Int) -> Unit also become (Composer, Int) -> Unit. That file still calls h(content) on the composer after the cast, and I need to check that this resolves against Composer. Whether anything still needs the old imports after that also needs a look.

A test should pin the behaviour down. A changed mask whose low bits equal 2 on a skipping composer should lead to skipToGroupEnd and emit no text. A forced mask should render the text. Case 9 with a null label and with a non-null label should both finish with balanced groups. On recomposition, the cached semantics lambda should be reused rather than rebuilt.